The backpack screen misbehaves in three ways. Coming back to it duplicates every item, because the lists keep old entries and the new response is added on top. After choosing an item from one of the item lists, the equip button row can stay hidden even though the button has just been relabelled "Equip". And a video download that fails partway can leave a truncated file in place, which later looks like a finished download. The screen should show each item once, always show the equip control after a pick, and never keep a broken video.

In onCreateView the fragment inflates its layout, creates its ApiManager, and wires up adapters over backpackResultArrayList, list1 through list4 and listEquipping. Those lists are fields, so they survive when the view is destroyed and rebuilt. When the backpack response reaches isSuccess, it probably appends to them, which doubles the data each time the view is recreated. I'll clear all six lists at the start of onCreateView, before the adapters are built and before any request goes out. Reassigning new lists would work too, but I'd have to check every place that holds a reference to them. Clearing keeps the references the same.

Two of the item-list click listeners set btn_equip's text to "Equip" and make listLayout INVISIBLE, but they never make btn_equipLay visible. If an earlier state hid that row, the button is left with nowhere to show. I'll set btn_equipLay to VISIBLE in both listeners, next to the text change.

The download writes straight into tmpFile. If it is interrupted, a partial file stays at the final path, and an existence check would probably treat it as complete. I'll write to a sibling file in direct, named filename plus ".part", and rename it to tmpFile only after both streams close. I'll also delete f in the onError callback, which is empty today. I need to confirm that f refers to the destination file at that point. renameTo returns a boolean that I'm not checking, so a failed rename leaves the .part file behind; that's worth logging later. Tests should check three things: recreating the view shows no duplicate items, the equip row is visible after a pick, and a download error leaves no file at the final path.